On the "my discussions" screen, reached from the mine tab, the user's own and joined discussions are requested but never appear in the list. So the user cannot see or open the topics they started or joined. The list should fill and tapping an item should open that topic.

In the fragment's setup, the recycler view gets its adapter and the footer listener, then `setData(emptyList<Any>())` runs, then the item-bind listener is set, and only after that comes the first `onMapResult(HashMap())`. That first load is what hands the list its recycler view. So at the time `setData` runs, the list probably has nothing to attach to. The empty data and, likely, the later results never reach the adapter, even though the requests go out.

The simplest fix is to make the initial `onMapResult(HashMap())` call before `setData`, with a comment so the order isn't undone later. I prefer this to reworking how the base list gets its view. It keeps the same call, only earlier, and leaves the item-bind listener where it is. I still need to check that an `onMapResult` arriving before `setData` doesn't clear or duplicate items when the response lands. A test should open the publish screen the way the mine tab does and confirm that both the mine and joined discussions are requested. It should check that the mine list ends up with one item, and that tapping it opens `TitleDetailsActivity` with that topic's id and community id.